When the bills list loads its next page, the cost bills from earlier pages lose their place. New ordinary loan rows land after them, and the cost heading jumps to the end. All loan bills should stay above the cost heading, and every cost bill, old or new, should sit under it.

For type 1, `BillsViewModel` appends each `loanBean` to the end of `currentData`. Cost rows are gathered in `reimSubData`. When there are any, the code removes equal rows, then removes `costTitle`, re-adds it at the end and appends the new cost rows. That works on the first page. On a later page, though, new loan rows go in after the existing cost rows, and the header moves below those old cost rows. The earlier cost bills end up above the heading, mixed in with loan rows. Moving the header is the wrong choice. It should stay where it is.

So I insert each loan row at `currentData.indexOf(costTitle)` when the header exists, and at the end when it does not. I look up the index again for each row. Each insert pushes the header down by one, so the loan rows keep their order. For cost rows, I add `costTitle` only if the list does not contain it yet, then append. `removeAll(reimSubData)` still removes repeats by equality before that. A test should load more and check that the cost bill keeps `itemType` 3 and sits after the heading and after all loan rows.